In the gallery's page-change listener, the intent that announces the last viewed screenshot is held in a variable called `wallpaperChangeListener`. It is not a listener and has nothing to do with wallpapers, which misleads anyone reading the code. The variable should have a name that says what it is, with behaviour left exactly as it is.

In `onPageSelected`, the code builds an Intent with the action "SCREENSHOT_LISTENER". It puts `viewPager.getCurrentItem()` under the extra "LAST_VIEWED_SCREENSHOT" and calls `sendBroadcast`, then `updateNavButtons(position)`. The local variable holding that intent is named `wallpaperChangeListener`, which is wrong on both counts: it is an outgoing broadcast, and it is about screenshots. I rename it to `screenshotBroadcast`, in line with the other naming cleanups going in at the same time, such as `str` becoming `url` and `identity` in the Steam login activity.

The action string, the extra key and the value all stay as they are, because receivers probably match on those exact strings. The comment notes that the broadcast carries the pager's current item rather than the `position` argument. I keep that behaviour untouched, since this is a rename only. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that the broadcast still carries the same action and extra.